The helper that remembers an activity-result launcher in a composition talks to the composer through single-letter calls and cryptically named types. A reader cannot tell where a group opens or closes, where a slot is read or written, or which local is being consumed. That makes it hard to check that every group is balanced and that the launcher stays stable. The calls should read in terms of the public Compose runtime and UI API, matching the screen composables being converted alongside it, with unchanged behaviour: same launcher each recomposition, same registration rules, same errors.

Right now rememberResultLauncher takes a k0.h_2 composer and drives it through e(...), F(), f(), A(...), I(...) and J(...). I can infer from context what each does: e opens a replaceable group with a key, F closes it, f reads the remembered slot, A stores into it, I reports whether an argument changed, and J reads a composition local. The "empty" sentinel is k0.h_2.a_2.a, typed h_2$a_2$a, and the context local is androidx.compose.ui.platform.i0_2.b_4. The doc comment even refers to "composer.e(...)" closing with "composer.F()", which means nothing to someone who doesn't already know the mapping.

Nothing is broken at runtime. The need is readability and consistency. The screen composables (NavigationScaffold, WallpaperScreen and the GIF list screen) are being moved to take a Composer and call startRestartGroup, startReplaceableGroup and consume with AndroidCompositionLocals_androidKt.getLocalContext(). So this helper should speak the same vocabulary. Otherwise a Composer from those callers would reach a method still typed against k0.h_2. I plan to change the parameter type to Composer and map each call one for one: startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed and consume. The owner local becomes a ProvidableCompositionLocal, the context comes from getLocalContext(), and the sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. I will also update the doc comment to name the real calls.

I considered also renaming l1_2, r0_2, t0_2 and v0_2, and the e.a_2.r / h1.c_2.e helpers. I'm leaving them for now. Their roles are less certain: r0_2 wraps the registration effect and l1_2 holds the "current" contract and callback. Guessing wrong would change meaning. The composer API mapping I can verify call by call. Those other names still need a look later.

Group balance is the edge case that matters most. The method opens its outer group with key -1408504823. It opens and closes 1418020823 around the owner lookup, two -3687241 groups for the holder and launcher slots, and -1239538271 for the effect. It then closes -1239538271 and the outer group in two consecutive end calls. I must keep exactly that order and count. Each group key stays the same so the slot table lines up with any existing composition. The null-owner path still walks up ContextWrapper chains and still throws IllegalStateException with the same "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. The change checks must keep the non-short-circuit | so registry, key and contract are all recorded on every pass. Dropping to || would not skip slot updates here, because each changed call sits on the left of its operator and is always evaluated. The equality test against the empty sentinel has to compare against the same object the runtime returns.

Beyond this method, every caller now passes a Composer, and the sibling screen files get the matching imports (Composer, CompositionLocal, ScopeUpdateScope, Applier and others). Any other call site of rememberResultLauncher that still hands in a k0.h_2 needs checking so it compiles against the new signature.

A test should pin down these behaviours:
- Across recompositions with the same contract, key and registry, the returned ManagedActivityResultLauncher is the identical instance, and the registration effect is stored only once.
- Changing the contract or the registry causes a new effect to be stored while the launcher object remains the same.
- Composing without an owner in the local or anywhere up the context chain throws with the exact message above.
- A composition that calls the helper finishes without a group-imbalance error.